Dimen2Utils has several names for converting dp to pixels: dp2px, dip2px and dpToPxFloat. Callers across the adapters and fragments mix them, so it is unclear which one to use. Every dp-to-pixel call should go through the single dpToPx entry point, so the codebase stays consistent and easier to maintain.

In this fragment, Dimen2Utils.dp2px(mContext, …) is called in two places. One sets the 8dp right margin on the title bar's right image layout. The other sets the 12dp bottom offset in the RecyclerView item decoration's getItemOffsets. Other adapters call dip2px or dpToPxFloat for the same job. The dpToPxFloat name is misleading, because its result is assigned straight into int margins and bounds. I am moving every caller to dpToPx. It is probably meant to be the canonical name, and it already takes both Float and int dp arguments and returns an int, which is what these sites need.

In this file each call just switches name. The arguments, 8f and 12f, stay the same, and the requestLayout and outRect logic is untouched. I still need to check that dpToPx rounds the same way dp2px did, or margins may shift by a pixel. The other adapters are being migrated alongside. A test should confirm that the margin and divider values come out unchanged for a fixed density.